The chest reveal screen no longer lines up with the reworked session and reward-style code. Its burst key and particle palettes are held under stale types, and it reads the default palette in a way the styles file no longer offers. It should build and behave as before.

Today RevealComposables keeps the result of session.burstKey() in a local typed as AuthException, although it serves as a key for the shake effect and is really a session phase. The particle code also types its palettes as AccentPalette and reads RewardStyles.defaultPalette as a static field. Elsewhere the chest session type is now SessionState, its phase enum is SessionPhase, and RewardStyles is the JvmName of a Kotlin file facade. So from Java the default palette probably has to be reached through its generated getter, getDEFAULT_PALETTE(), and palettes are of type Palette. I retype burstKey as SessionPhase and switch both palette locals to Palette. Adding @JvmField to keep field access would be another route, but it would touch the styles file for one caller, so I use the getter.

The logic stays the same: the tier ordinal still sets priority, and the budget loop still adds one particle per whole unit. I still need to check other Java callers of the old names. A test should confirm that a change of phase restarts the shake, and that an unknown tier still falls back to the default palette.